Two bugs in the video lists need fixing. Creating a second home or video list replaces what every list already on screen shows, because the items are shared across all lists. Separately, the home list shows wrong view counts for videos with very large totals: a video with about three billion views does not read "3B Views". Each list should keep its own items, and large view counts should display correctly.

HomeAdapter and VideoAdapter both store their data in a static ArrayList<VideoInfo> items. Their own comments say every instance shares that list, so the constructor of a new adapter swaps out the rows of any adapter already attached to a RecyclerView. Creating a throwaway adapter with an empty list therefore empties the visible home or search list. I'll make items an instance field in both classes and rewrite the comments to say each adapter keeps its own list.

The second bug is in HomeAdapter's onBindViewHolder. It casts getViewCount() to int before passing it to FormatUtils.formatCount, and a count above the int range does not survive the cast. I'll pass the value through uncast. FormatUtils.formatCount still needs a check that it has a long-taking overload, or one has to be added. VideoAdapter prints the raw count without formatting, so it has no cast to fix; only its comment needs rewording.

The tests should pin both bugs. In TabsTest, I'll construct a new HomeAdapter and a new VideoAdapter with empty lists and assert that the hot-music list still has 7 items and the search list still has 10. I'll also assert that the first hot-music row reads "3B Views". The expectation in ApiTest changes with this, since its first popular video now expects "3B" as its view count text.